When the remote sticker list is empty or fails to parse, the sticker listener gets nothing at all, not even the local stickers that were already found. Users then see no stickers. The listener should always receive whatever stickers exist, local or remote.

Right now the background thread collects local stickers into arr, then fetches the remote sticker text with OtherUtils.getText. The Message with what = 1 and obj = arr is built and sent to the handler only inside the branches where data2 is non-empty and the parsed list is usable. So an empty response or a null parse result means no message, and the handler never hears back. The local results are silently dropped.

The fix is to move the message creation and handler.sendMessage out of those nested branches to the end of the thread body. Then it runs once whatever the remote outcome, carrying arr with local items plus any non-duplicate remote ones. I'm not adding a separate "failure" message. The listener already consumes a list, and a local-only list is the right answer here. I'll also update the comment above the remote fetch so it matches the new behaviour. A test should check three cases: with an empty remote response the handler still gets exactly one what = 1 message holding the local stickers, with an unparseable response the same holds, and with a valid response merged items appear without duplicates and only one message is sent.